In the Betfair settings screen, some names do not say what they hold or do. The action bar title view is called "yourTextView". The task that the "disconnect Betfair" button runs is called DeleteUserAsync, which suggests the user account gets deleted when it does not. Rename them so readers aren't misled. Behaviour stays exactly the same.

BetfairSettingsActivity looks up the platform "action_bar_title" view and styles it with the OpenSans condensed font at 24sp. The local variable holding it is named yourTextView, which reads like pasted sample code and tells the reader nothing. The larger problem is that disconnectBetfairClicked starts a task named DeleteUserAsync with CommonUtilities.PB_BF_TOKEN_AUTH. Someone reading the click handler could think it deletes the user, when the button only disconnects Betfair. I'll rename the variable to actionBarTitle and the inner class to DisconnectBetfairAsync, so the name matches the handler that launches it. The same naming cleanup goes into the other activities and a fragment: EventsResultActivity, PounceResultActivity, PounceViewActivity, HomeScreenFragment1 and LinkBetfairActivity.

This is purely a rename, so nothing about execution, arguments or the progress dialog should change. The inner class is private, so the only reference to it outside its own body is probably the click handler, but I still need to search the project for any other uses of DeleteUserAsync. No new test is needed. A build and a manual tap on the disconnect button confirming the flow still runs would be enough.